In the ad view class, the private field that holds each parsed ad's raw fields is named adItems. Right beside it sits adUnits, an array of AdItem objects, and the parsing code talks about "items" for those objects too. Anyone reading the reply parser can easily take adItems to mean the AdItem instances when it really holds the raw per-ad field vectors. I want the field renamed so its name says it stores the parsed record data, kept apart from the AdItem objects. Behaviour must stay exactly the same.

Right now the class declares `adUnits` as an AdItem array and, a few lines later, a private Vector array called `adItems`. While parsing the ads reply, it allocates `adItems` with one slot per ad once adCount has been checked against the remaining fields. Then, in each branch of the type switch (the cases for types 1, 2, 4, the image-ad path and the type 11 branch), it builds a Vector `v` of fields, wraps it in a fresh Vector and stores that at `adItems[j]`. The comment in the parser says "adUnits is per view and made anew for each reply, so no item keeps data of an earlier ad", so "item" there refers to AdItem objects. Having a field literally named `adItems` that is not AdItem-typed is misleading.

I'm renaming it to `adRecords`. Each slot holds a record of raw string fields taken from the response, so that name says what the data is. I considered renaming `adUnits` instead, but it is protected, so subclasses or other code may depend on it. `adItems` is private, which keeps the change inside this file. I'm also not changing its type or the wrap-in-a-Vector shape. That would be a real refactor, and I want this to be a rename only.

The work is the declaration, the allocation after the adCount check, and every `adItems[j] = new Vector()` / `addElement(v)` pair in the switch branches. I still need to search the rest of the file for reads of `adItems`, probably wherever ads are later rendered or clicked, and rename those too. Because the field is private, the compiler will flag any use I miss. I should also check that no comment or log string mentions the old name.

No behaviour should change. The allocation size, the bounds checks and the order in which fields are read all stay the same. So the test to pin down is that parsing a sample reply with each ad type gives the same AdItem setup and stored field vectors as before. Existing parser tests should pass untouched. A successful compile covers most of the risk.